The points tests cover the home tile, sign-in, the points shop's coupon exchange and the details list, but not the shop opened from the points details. The most involved path goes untested: exchanging a physical goods, giving the delivery address in a form that requires every field, and then finding that prize in the prizes list with the address shown as given. A regression anywhere along that path, such as a missing field no longer being flagged or the prize losing its address, would go unnoticed. The wanted outcome is that this whole journey is covered and its results checked.

Today the points screen's tests walk from the module's home tab to the points screen, sign in, exchange a coupon in the shop, and read the details list. The details list's own entry to the shop is never exercised. Neither is a goods that has to be posted to the member, which is the only flow here with a form to fill in. The class comment describes what the suite covers, so I will extend it to mention that the details' shop exchanges a goods whose address the member gives, with each field required, and that the prizes list shows it with that address.

The journey I want to pin down starts from openPoints(). Tapping tv_check_detail starts MyIntegralActivity for a result. Its ll_exchange opens IntegralConvertActivity, also for a result, so I read both intents with getNextStartedActivityForResult. The shop should show the balance "150积分". Its goods sit in a GridView, recommendRV, and not in a RecyclerView. That means I take the first cell straight from the adapter's getView and check that it is "收纳盒三件套" before tapping its cl_activity. That tap opens IntegralExchangeActivity with a plain startActivity, so it comes from getNextStartedActivity instead.

On the exchange screen, ll_exchange raises a confirmation popup, and its tv_confirm raises a success popup. For a goods, that popup's tv_next should read "填写收货地址", and I assert that because it is what separates this path from the coupon one. tv_next then opens the address popup, which has edt_name, edt_phone_num, edt_address and tv_confirm. Each popup is fetched as the application's latest popup window, since none of them is an activity.

The validation rule is the edge case that matters most. I fill in only the name, then confirm. Both tv_no_phone and tv_no_address should then be VISIBLE, so a missing field is marked and nothing goes through. Checking that both markers show at once also catches an implementation that stops at the first missing field. After that I fill in the phone number and the address and confirm again.

Before every tap that follows another tap closely, I idle the main looper for a second. The screens probably throttle repeated clicks, so a tap too soon after the last one could be ignored quietly and make the test fail for the wrong reason. Paced taps keep each step real. After the last confirm I idle once more so that any posted work finishes before I leave.

Finally I go back to the points screen and open PrizeVoucherActivity through tv_prize_voucher. I read row 2 of its rv_record with the shared row helper, which, as I read it, is the end of the list where the new prize should land. It should show "收纳盒三件套" at "100积分". Tapping its tv_enter should open a popup whose edt_address holds "北京市朝阳区望京街1号" exactly as typed and is not focusable, because the address is for display and must not be editable again. These are the outcomes the test should lock in: the right goods and cost, required fields each flagged, and the given address carried through to the prize and shown read-only. No production code needs to change for this; it is a single new test in the existing class.